The privacy resource manager has no way to ask the personal service whether permission notices are turned on. It also can't fetch a permission's title and body text for the running Android version. Permission prompts need both so they can show wording that fits the device's system version, with a general fallback.

PrivacyDynamicResManager already has buildWording. It reads a title and content from a Variant.Map under a preferred key and falls back to plain "title" and "content" when that key is missing. There is also a path that returns "" to "" when nothing is found. What it lacks is the query to the personal service. I'll add two small loaders over privacyPersonalService.callSync. Method 1 returns the notice switch, and I treat anything other than a boolean Variant as false. Method 2 takes the permission key as a string and returns a wording map.

I key the lookup as title_v plus Build.VERSION.SDK_INT, and content_v the same way, then hand the work to buildWording. That way version-specific text wins and the generic keys still cover older or unlisted versions, with no duplicated fallback logic. If the result is not a map, I return empty strings, like the existing empty case. Tests should cover a non-boolean result for method 1, a non-map result for method 2, and maps with and without the versioned keys.